The onboarding permissions page is hard to use on some screens. In portrait the rows of the permissions list should leave room for at least two rows to be read whole at once. When the phone is turned to landscape, every row must still be reachable by scrolling and show in full. The "don't show again" checkbox and its text must not overlap the picture band at the top, and the text must not overlap the list. Otherwise users cannot read or grant permissions, so this behaviour should be checked by a test in both orientations.

Today the permissions page tests reach the page through a private helper, toPermissionsPage, which launches MainActivity and taps through terms, notifications, done and four nexts. The helper throws away the ActivityController, so no test can rotate the activity afterwards. The existing tests check colours and that denied permissions still lead on. Nothing checks how the rows fit on screen or whether they overlap the other parts of the page. I want a test that pins this down in both orientations.

First I split the helper. The no-argument form stays as it is for the existing callers and now delegates to a new overload that takes an already launched activity. The new test calls Start.launch itself, keeps the controller, and passes controller.get() into that overload. That way the old tests do not change.

For portrait, the page is brought in by a pager, so a layout pass alone may leave the list off to one side. I draw the decor view into a bitmap-backed Canvas and idle the main looper in 16 ms steps, roughly as a phone draws frames, until the list's left edge in the window is 0. I cap this at 100 iterations so the test cannot hang. This needs GraphicsMode NATIVE so that drawing really runs. I then count whole rows. A row counts as whole when it has a view for its position, its height is above zero, getGlobalVisibleRect succeeds, and the visible height equals the row's height. Partial rows and rows not yet bound are left out, and the assertion is that at least two are whole.

For landscape, I use RuntimeEnvironment.setQualifiers("+land") and then controller.configurationChange().visible(), followed by Start.run(1). I take the activity from the controller again afterwards, because the configuration change may recreate it. For each position from 0 to 3, I call scrollToPosition to bring the row in. The row may sit inside an outer scroll container rather than only the RecyclerView, so I also call requestRectangleOnScreen on the row's full bounds with immediate set to true, letting any parent scroll it into view, much as a finger would. After each step I record the row as reached if it shows whole, and the test asserts that all four are reached. The count of four assumes the list has four permissions. That is probably right for the adapter, but it still needs a look, because a different count would make the test wrong rather than the layout.

Finally I compare window rectangles, built from getLocationInWindow plus each view's width and height. The image1 band must not intersect the notShowAgainCheckBox. The notShowAgainText must intersect neither the band nor permissionsList. I check these in landscape, where space is tightest.

If the current layout does not meet these expectations, the layout itself will need adjusting alongside this test. The test should pin down three things: at least two whole rows in portrait after the page settles, every row reachable whole in landscape, and no overlap between the band, the checkbox, its words and the list.